The app's settings and config code is split across several names for one preference storage wrapper. SettingsCache uses KeyValueStore, the config dispatcher and the daily bookkeeping use PreferenceStore, and TimedSpUtils uses SpUtils. SettingsCache also imports AdConfig from a common.device package, while its neighbour ResultCallback lives in device. These references need to agree with what the shared library and the device package actually provide. The goal is for the module to build and for cached config values, version and count to persist and read back through one helper.

SettingsCache keeps a static store field that it opens by storeName during static setup, next to resetting value to an empty string and count to 0. Later, when a new config arrives, it first updates the in-memory version and count so that getVersion() and getCount() return the latest values. It then writes the string under keyName and the two integers under keyCount and keyVersion. The field type and the getInstance call both go through KeyValueStore, and the writes use putString and putInt.

The trouble is naming, not logic. Callers across the project reach the same persistence layer under different names, and the common library's utils package is meant to offer PreferenceHelper. The daily-store test already uses PreferenceHelper.getInstance(...).putString2 on the "ToDaySPUtils" store. It then reads the value back through TimedSpUtils, so that helper and its putString2 writer are what I target. The AdConfig import has the same kind of problem. ResultCallback is already imported from com.dormelin.stepbooster.device, so AdConfig should come from there too rather than from a common.device path.

I could add a thin KeyValueStore or PreferenceStore class that delegates to PreferenceHelper and leave the callers alone. I'd rather not. It keeps three names alive for one thing, and the next person would still have to guess which one is real. It also makes write methods behave differently depending on the alias. Pointing every caller straight at PreferenceHelper is a few more edits but leaves one obvious path. The writer names putString2 and putInt2 are unclear to me, but they are what the helper exposes for writes, and the test relies on putString2. So I use them rather than guess at an unsuffixed overload.

Nothing about keys or ordering changes. The store is still opened with storeName, and keyName, keyCount and keyVersion are written in the same sequence after the in-memory fields are set. The many DebugFlags-guarded calls around the writes stay where they are. One edge case needs thought: if KeyValueStore had been backed by a different file or namespace than PreferenceHelper, values saved before the switch would no longer be found. That probably isn't the case, since these are all names for the same wrapper, but I want to confirm that getInstance keys the underlying store by the same name.

Other files need the same treatment. The config dispatcher calls PreferenceStore.getInstance(primaryKey) in several places. The daily bookkeeping class fetches PreferenceStore.getInstance(prefKey) twice, once to read and once to write. TimedSpUtils goes through SpUtils for both put and get. All of them move to PreferenceHelper. The dispatcher also calls SettingsCache.store() when its active flag is set. That call has to match the method SettingsCache really exposes, probably load(), so I need to check the name there and fix the call to match.

For tests, a timed value written today must read back. A value whose stored time is the previous day must read as the default, which shows that TimedSpUtils and a direct PreferenceHelper write share one backing store. For SettingsCache, I want a test that saves a value, count and version, then reads all three back both from memory and from a fresh look at the store.